The home-screen tests prove less than they seem to. Tapping a crane in the project overview that has cameras should open the live view with that crane's first camera already set, but no test checks this. The tile-grid check draws fresh tiles from the adapter, not the tiles a user actually sees. The "recently used" check also forces the third tab to rebuild before reading it. I want these tests to follow what a user does, so regressions in the live-view hand-off or the recent-tiles refresh actually fail.

Today the project overview part of the test checks that the equipment list shows as many cranes as the P201 monitors. It never taps one. I want it to tap the "3号楼" row's ll_management entry and read the started intent. urlVideo1 should be "CAM-T01-1", and nolistVideo should be null because this crane has cameras. The same case also goes into the project-list tests, which check that the target is HookVisualizationActivity. Here I only need the extras.

The grid loop builds each tile with getAdapter().getView(i, null, g). That inflates a new view outside the grid, so a missing icon or an unbound click on the real child would not show up. To use the real children, I first measure and lay out the root view at 1080 by 1920 with EXACTLY specs, so each GridView creates its children. Then I use g.getChildAt(i) and assert that the child count equals the adapter count. That assertion matters because a GridView only creates the children that fit. If a grid ever grows past the screen, I want a clear count mismatch, not an index error or a quietly skipped tile. The drawable check and performItemClick then run against the tile the user would see.

The recent-tiles part calls home.removeF(2) before going back to tab 0 and then tab 2. That forces the third fragment to be rebuilt and hides whether the recent grid refreshes on its own. Without that call, the test has to see "AI检测" first, right after switching tabs. If that fails, the refresh on tab return is probably what needs fixing. The new assertNull use also needs its static import wherever it is used.